After a poll, the notifications and the home-screen widget cannot show the watched apps properly. The event notifications look apps up in Realm, and the widget and the ongoing app-summary notification read an app and its latest rating from SQLite. The polling service never writes the polled apps to either store, so these readers find nothing or stale data. Polling should leave both stores current with the apps it just fetched and their latest ratings.

Right now PollingService's onPopulated callback logs the watched apps and starts one plain thread per app. Each thread's run() calls notifyRankingEvent, notifyEvent and notifyAppVersion. Nothing on that path saves the apps. The readers downstream, AppUpdateReceiver's event notification (Realm), the widget and NotificationService's summary (SQLite), depend on whatever else happened to fill those stores. So I'll write to both stores where the data is already in hand. In onPopulated I save the whole list with RealmHelper.saveApps before the threads start, so a notify_event broadcast that fires from a thread can already find its app. In each per-app run(), before any notify call, I get the DatabaseHelper through SqliteDatabase.getDatabaseHelper, insert the app only when isAppExists returns false, and insert the overall rating only when getOverallRating is non-null. The existence check keeps repeated polls from inserting the same app twice. Ratings are inserted each poll because the summary wants the latest one. I need to check whether insertRating copes with a rating it has already stored.

I'm doing the SQLite work inside the worker thread, not on the callback thread, so the callback stays light. The tests need a fresh process for each run: the FeedManager and SqliteDatabase singletons reset. The summary test should pin the title, the "Today / Overall" text, the foreground id and the SELECTED_APP_ID extra on the tap intent. The event test should prove the notification finds its app in Realm.